The onboarding tests close the mandatory-fields dialog programmatically, so they never check that its own button dismisses it. They also do not check that opening Stripe details from the transfer history's profile button shows them without a skip option. Both user-facing behaviours need test coverage.

Right now the signup test waits for the mandatory-fields dialog, checks that it mentions "Full name", and then calls dismiss() on it directly. That proves nothing about the dialog's own action button, which is what a user taps. I want the test to click btnAction on the dialog and then assert that dialog() returns null. It should keep asserting that registration_status stays at 3, so closing the dialog doesn't move the account forward. I assert dialog() == null right after the click, with no waitFor, on the assumption that the button closes the dialog synchronously.

In the history test I already page to the last transfer. From there I'll click llProfile, wait until top() is a StripeActivity, and assert that btnSkip is not shown. When Stripe details open from the side menu they're a destination the user chose, so skip makes no sense there, unlike during onboarding. The test should pin that down so the two entry points can't drift apart. I'm probably relying on existing helpers: shown(), top() and assertFalse.